The destination content for the playlist and favourites screens cannot be wired up from the navigation route builder. That builder hands over a NavHostController and the player's view model, but the content object expects a different callback type and only accepts a CategoryState. Because of this, the playlist-by-id and "my favourites" destinations cannot be built from the navigation graph. The navigation graph should be able to create these screens directly with what it already has. The favourites page should still show the favourite songs under id -1 as a SYSTEM_FAVORITES playlist.

ScreenContentLambda4 is a Function4 whose caseId selects the screen: 0 opens a playlist by id, and 1 builds a SYSTEM_FAVORITES page. It currently stores an ItemLoader as its callbacks and takes a CategoryState as its view model. The route builder works with a NavHostController and a PlayerViewModel, so it cannot construct this class. The favourites branch also builds its ItemSpec by calling the constructor directly with the trailing 63192 argument. That probably no longer lines up with how ItemSpec is meant to be made now.

I will change the callbacks field and the main constructor to take a NavHostController. I will also add a second constructor that accepts a PlayerViewModel, casts it to CategoryState and delegates. The comment records the assumption behind the cast: the PlayerViewModel the builder passes is the CategoryState that MainActivity created. If that ever stops being true, the cast fails at construction time rather than partway through composition. I prefer this to widening the field type, because the rest of the body relies on CategoryState. For the favourites spec I will call ItemSpec.create with the same values: id -1, the favourites title, the song list and its size, and SYSTEM_FAVORITES. The id still has to match the id passed to PlaylistScreen.

Other files need to follow. PlaylistRepository2 gets an accessor that returns the favourite songs newest first, the way this page lists them. ItemSpec.create has to exist with a matching signature. Every call site that passed an ItemLoader needs a look. Tests should check that the PlayerViewModel constructor yields a working instance when given a CategoryState. They should also check that the favourites spec keeps id -1, kind SYSTEM_FAVORITES, and a song count equal to the list size.